The fill-in-the-blanks question reading screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and its content list would be missing anyway. The screen should come back without crashing. Separately, a student's answer with stray leading or trailing spaces is scored 0 even when it matches the standard answer, and it should get the full score.

The fragment today has only a constructor that takes contentList, exampleTitle, orderNum, subQuestionNum and indexPage. When the framework restores a fragment it creates it through reflection with a public no-argument constructor, and because none exists, restoration fails. I'll add an empty public constructor. That alone moves the failure further on. In onCreateView, initUI() probably reads contentList, which is null on a recreated instance, so I only call it when contentList is non-null. On a restore the inflated layout then comes up without its content. Rebuilding the data from arguments would be a larger redesign. The parent probably recreates or replaces the pages anyway, though that still needs a look.

For scoring, the current code trims the standard answer from the hand map but compares it against an untrimmed inputText. Any surrounding whitespace in the student's answer therefore makes equals fail and sets "0" in scoreFillInTheBlanksList. Trimming inputText before the comparison makes both sides symmetric. The match stays case-sensitive and still counts inner spaces. A test should pin down that an answer with padding around it earns the score stored for that blank, and that a wrong answer still gets "0". It should also check that creating the fragment with no arguments and inflating it does not throw.